In the collected-shops list, the next page is requested every time scrolling stops, even when the user is still mid-list and the end isn't visible. This triggers needless page loads. Paging should only happen when scrolling settles at the bottom of the list.

Right now onScrollStateChanged in the RecyclerView.OnScrollListener calls nextPager() whenever the state becomes SCROLL_STATE_IDLE. The doc comment admits this: any pause in scrolling asks for the next page. Only isLoadOver ends it, and that flag is probably set once the server runs out of data. So a user who scrolls a little at the top still pulls in more pages. The fix is to also require that the list can't scroll further down, using recyclerView.canScrollVertically(1). This is cheaper and simpler than comparing the last visible position from the layout manager against the item count, and it doesn't depend on which layout manager is used.

One edge case is a first page too short to fill the screen. It can't scroll at all, so no idle event fires, and whether it gets paged needs a look elsewhere. I'll update the doc comment to match. A test should check that stopping mid-list makes no request, and that stopping at the bottom makes exactly one.